The settings test checks the request code with a bare 1000 instead of reading the value the settings screen itself defines. If that code ever changes, the test fails for no real reason. It also has a pointless cast on a checkbox lookup. Tidy both so the test follows the production code.

The test clicks btn_setting on the recover screen and takes the next activity started for result. It then asserts that the request code equals the literal 1000. That number duplicates whatever SettingsActivity uses when it is launched. So the test carries its own copy of a constant and will drift if the activity's value changes. SettingsActivity probably already exposes this value as REQUEST_CODE, and I should confirm that before using it. Pointing the assertion at that field keeps the check tied to the real launch code and still verifies that the result-based launch happens.

While I am in this block, the lookup of cb_png casts to CheckBox. findViewById is probably generic here, because the project's API level supports it, so the assignment can infer the type and the cast is noise. The one-line isChecked check on cb_jpg keeps its cast because there is no typed variable for it to infer from. The rest of the test is unchanged, including the idle loop and the wait on tv_qq.